On the About screen, the update dialog decides whether a newer version exists by comparing version names in a way that misorders some of them, for example "1.10.0" against "1.9.0". The dialog should appear exactly when the latest published version is genuinely newer.

In AboutUsActivity, after the update listener is set up, the dialog is shown when showDialog is true and UpdateConfig.getLatestVersion(this) > AppInfo.getVersion(this). Both values are probably version-name strings, so the > operator uses plain compareTo and orders them character by character. That works for single-digit segments but fails once a segment gains a digit. "1.10.0" sorts below "1.9.0", so the user is never told about the update. A newer-looking string can also win for the wrong reason.

Rather than write segment parsing here, I'll use the existing AppVersionUtil.compareVersionName and show the dialog only when it returns a value greater than zero. This keeps the meaning of "strictly newer", and showDialog still gates the call. I still need to check how that helper treats an empty latest version (nothing fetched yet), unequal segment counts such as "1.2" against "1.2.0", and non-numeric suffixes. A test should pin down that "1.10.0" against "1.9.0" shows the dialog, and that equal or older versions do not.